The modify-password presenter does not build against the settings view it is typed to. It calls view callbacks that SettingsView does not offer: for a successful change, for the 2027 case, for the 2026 "get a valid code" redirect, for the received access token, and for a passed slider check. The presenter should call only the callbacks that SettingsView provides, with each outcome routed to the matching one. The error handling itself should stay as it is. This matters because the password screen, and anything built with it, cannot compile until this is fixed.

ModifyPasswordPresenter is generic over T extends SettingsView, and every outcome it reports goes through mView.get(). The commit handler calls onModifySuccess after it posts the CLOUD_PWD_MODIFY_ACTION event. On failure it hides the progress dialog. If msg.what is 2 and arg1 is 2027, it calls onVerifyRequired. If msg is null or msg.obj is not a BusinessException, it shows StringRes2.modifyPasswordFailed. Otherwise it branches on errorCode: 2026 shows the error tip and then calls gotoGetValidCode with "GetValidCodeToPhone" or "GetValidCodeToEmail", chosen by account type. 2027 calls onVerifyRequired again. The token handler calls onAccessTokenReceived when msg.what is 1. onVerifyResult calls onSliderVerifySuccess, and the slider error observer repeats the 2026/2027 split.

The problem is the names. As far as I can tell, onModifySuccess, onVerifyRequired, gotoGetValidCode, onAccessTokenReceived and onSliderVerifySuccess are not declared on the view contract the presenter is bound to, so these calls do not resolve. The callbacks SettingsView does offer for these outcomes appear to be onPasswordModified, onLogoutRequired, showMessage, onErrorText and resetValidCodeView. Each takes the same arguments the old call passes: nothing, nothing, a string, a string and nothing. That lets me keep every argument expression unchanged.

I could add the five missing methods to SettingsView instead. I'd rather not. SettingsView is probably implemented by several screens, and widening it would make each of them grow stubs for callbacks only the password flow uses. That is the same kind of filler the device settings presenter is taking on in this change to satisfy its own interfaces. Keeping the presenter on the existing contract keeps the change to one file. The cost is that the view now receives these outcomes under more generic names. So I still need to check how the password screen implements them. In particular, I need to confirm what onErrorText does with the token string and that showMessage understands the two "GetValidCodeTo…" keys.

The control flow must not move. The null and instanceof checks stay in the same order. The what == 2 / arg1 == 2027 check still runs before msg.obj is read. The 2026 branch still shows the toast before showMessage. In the token path the progress dialog still stays up, because commitPassword's handler takes it over. A failed slider result still produces no view call, since failure text arrives through onVerifyToast. The accountInfo dereference in the slider observer still relies on startSliderVerification having checked it before the observers are registered. The call sites in the commit handler, the token handler and the slider observer use the same three-way split, so every occurrence must be renamed. Leaving one behind would keep the build broken.

Beyond this file, every SettingsView implementation reached through this presenter must actually provide these five methods. The generic parameter F for the account service is untouched. The device settings presenter's new methods are a separate fix and don't interact with this flow.

A test should use a mocked SettingsView and drive each handler with synthetic messages. A successful commit should call onPasswordModified exactly once after the event is posted. what 2 with arg1 2027 should call hideProgressDialog and then onLogoutRequired, without reading obj. A BusinessException with 2026 should call showToastInfo and then showMessage with "GetValidCodeToPhone" for a phone account and "GetValidCodeToEmail" otherwise. Code 2027 should call onLogoutRequired, and a null msg should produce the modifyPasswordFailed toast. The token path should pass the exact token string to onErrorText without hiding the dialog. A successful slider result should call resetValidCodeView, and a failed one should call nothing on the view.